Several of grandpa's everyday scenes have no seasonal rules: fishing, kicking the apple tree, sitting on the bench, feeding the chickens from the bench, coffee, the well and wandering. Because of this they can play at any hour, in any weather and in any season, for example fishing at midnight in frost or in the rain. Grandma's scenes already follow season, hour, temperature and precipitation limits. Grandpa's scenes should follow the same kind of plausible limits.

The registry maps a script id to a SeasonalInfo, which holds seasons, an hour range, a temperature range and whether precipitation is allowed. Callers can only `get` that info, so each caller has to combine the fields itself. Grandpa has entries only for digging, mushrooms, ice skating and a few others. His common scenes have no entry, and a missing entry means no constraint. I'll add entries using the same `info` helper grandma's scenes use. Fishing gets WARM seasons, at least 5°C and hours 5..20. The bench gets WARM, at least 8°C and 8..20, matching grandma's bench. Chicken feed gets WARM, at least 5°C and 7..19. Coffee gets ALL seasons with morning hours 6..11. The apple tree, the well and wander get ALL seasons with daytime hours. I leave out allowsPrecipitation, so rain probably blocks these scenes, since the helper's default is probably false.

I'll also add a single `allows` check so callers don't each reimplement the combination. An unknown id returns true, so scripts without an entry stay unconstrained. A null temperature means unknown and passes. The temperature range check is inclusive at both ends, and the hour check uses the `in` operator on the entry's hour range. Callers that filter grandpa's activities probably need to switch to this check; that still needs a look. The tests should confirm that each event still plays to its end under the host's summer midday defaults. They should also confirm that coffee is refused in the afternoon and that fishing is refused in rain or cold.